The PDF page fragment no longer compiles against the PDF view model's current API. The one-shot effect the view model emits, and its "open the PDF in an external viewer" variant, have been given new names. The flow the view model exposes for them is also named differently now. On top of that, the page item no longer exposes tracking as a plain property. The fragment should be updated to the current names so the module builds again. Opening a PDF externally, and the lifecycle-bound collection of effects, should keep working exactly as before.

Right now the fragment imports app.pdf.PdfViewEffect and matches on its single subtype, OpenPdfExternal, in handleViewEffect. That when is used as an expression, so it must stay exhaustive. It collects viewModel.viewEffect inside repeatOnLifecycle(STARTED), and when it builds the view model it reads tracking off pageItem<PdfPageItem>() as a property. All four references point at API that has been renamed elsewhere. The effect type is now PdfEvent, with the subtype OpenPdfExternally, and the view model exposes eventFlow. The page item's tracking is now reached through getTracking(). This looks like part of a broader rename sweep, since the demo product view model is also moving from ProductLendState and Step to DemoProductLendState and LendStep.

The fix is purely mechanical. I change the import, the openPdf parameter type, the handleViewEffect signature and branch, the comment that names the sealed type, the collected flow, and the tracking access. I keep the local names handleViewEffect and viewEffect so the change stays small. Renaming them to match "event" would be tidier, but it isn't needed to compile. The fallback to TrackingParams() when there is no page item stays as it is. So does the STARTED-bound collection, which restarts each time the view returns to STARTED. openPdf itself is untouched, including the Uri.encode handling of the file name.

One thing I should check is whether PdfEvent still has only the one subtype. If the rename brought in new events, the when expression will fail to compile until they get branches, and that would be the right outcome. I should also check that eventFlow has the same delivery semantics as the old flow, so events aren't replayed or dropped across lifecycle restarts. A test should confirm that emitting OpenPdfExternally from the view model still triggers the external open while the view is STARTED, and that the tracking from the page item reaches the view model factory.